On devices below Android 8.0, the slide-edit dialog ignores its configured range. The seek bar keeps whatever range it already had, so a user can pick values outside the minimum and maximum, and callers can receive out-of-range values. The dialog should hold the value within its configured minimum and maximum on every API level.

Right now SlideEditDialog calls setMin and setMax only inside the API 26 check. Only setMin needs that guard, but setMax was put inside it too, so older devices get neither bound. The bar keeps its existing range. onPositive even notes that the raw progress is only in range on API 26 and up. On API 25, stepping a stat at 99 of 10..99 with the up arrow probably goes past 99, and stepping 10 down goes below 10.

setMax has always existed, so I'll move it out of the version check. For the floor, I could offset progress by minValue. That would change what getProgress means on every path and break callers. Instead, in onProgressChanged, any progress below minValue gets set back to minValue, and I return before updating textValue. The setProgress call fires the listener again with the clamped value, and that call updates the text. The comments need updating to match. A test should fake SDK_INT as N_MR1 during show and check that the up arrow at 99 reports 99 and the down arrow at 10 reports 10.